When the terms and conditions dialog is recreated, for example after a screen rotation or after the app process is restored, it loses the deal it was opened for. It then fetches terms for deal 0 instead of the real deal. The dialog should keep its deal across recreation and keep showing the right terms.

Right now TermsConditionsDialog.newInstance stores dealId only in an instance field. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to 0, and presenter.fetchTerms(this.dealId) asks for the wrong deal. The fix is the usual fragment approach: put dealId into an arguments Bundle in newInstance. Then, just before building the DealTermsPresenter, read it back with getArguments().getInt, using the current field as the default.

I keep the field assignment in newInstance and fall back to the field when there are no arguments. That way any code that builds the dialog directly still behaves as it does today. onSaveInstanceState would also work, but arguments already cover the first launch and recreation in one place. The "dealId" key is a bare string literal, which is fine inside one file. A test should create the dialog with a nonzero id, recreate it, and check that fetchTerms receives that id rather than 0.